The GraphQL selection code in this file imports node types (ArgumentNode, FieldNode, InlineFragmentNode, SelectionNode, GraphQLTypes) from a `compiled` package, while sibling selection files import them from other packages. All of these files should use one consistent set of selection types, matching the rest of the GraphQL layer.

Today this file imports ArgumentNode, FieldNode, GraphQLTypes, InlineFragmentNode and SelectionNode from a package called `compiled`. Other selection builders use `graphqlapi` or `graphql` for the same names, so the codebase has several parallel copies of these node types. I want all of them to use Apollo's compiled types: CompiledArgument, CompiledField, CompiledFragment and CompiledSelection from com.apollographql.apollo.api, with GraphQLTypes taken from `b8`. I'll import the Apollo classes under aliases that keep the existing local names. That way the body of PlayerFragments and its references stay as they are. I'll also add a wildcard import of `b8.*`, matching the other files, probably for helpers that the builders rely on.

The sibling files also have to switch from InlineFragmentBuilder and ArgumentBuilder to the plain Builder nested classes. Whether this file uses those builder names, or any other nested type, still needs a check before it will compile. A wildcard import from `b8` could clash with other imported names, which I need to check. A test should build PlayerFragments' selection lists and confirm they produce the same field names, type conditions and arguments as before.